Pulling to refresh the orders and feedback list after scrolling through several pages leaves the old rows in place and adds the fresh first page after them, so orders show up twice. A refresh should show only the newly loaded first page, as a fresh screen would.

In `showOrdersAndFeedback`, `adapter.addItems(orders)` replaces the list only when the adapter is empty or the page has fewer than 10 items. Any other full page is appended. When `loadFirstPage` runs on a screen that already has rows, probably from the refresh path, a full first page fails both checks and lands after the existing rows. Note that `loadFirstPage` also never resets `page.value`, so the activity cannot tell a first-page response from a later one.

I will set `page.value = FIRST_PAGE_NUMBER` before calling the presenter. `addItems` then takes a `firstPage` boolean, which joins the existing replace conditions. Row counts alone cannot separate a refreshed first page from a normal next page, so the caller has to pass this. `CustomerCardActivity` shows a single fresh list, so it passes true. Other callers of `addItems` still need a look.

A test should load 20 rows, refresh with a full page of 10, and expect 10 rows. The next full page after that should be appended, giving 20.